Several Robolectric test classes and the library test graph each carry their own copy of the same stub-server setup, teardown, dashboard launch and account sign-up code. Test users should be created one way everywhere, so the copies cannot drift apart.

Here, signUp builds the remote auth datasource through AuthModule_ProvideAuthDatasourceRemoteFactory and, inside runBlocking, calls signUpWithCredentials with password "pw-$name", email "$name@example.org" and the name as username. AccountJobsTest, PushAndDeepLinkJobsTest, SurveyAndSupportScreensTest and AccountScreensTest repeat this, along with server start, plan setup, base-URL cleanup and, in all but PushAndDeepLinkJobsTest, a dashboard() helper. The copies already differ: PushAndDeepLinkJobsTest uses "pw-$name-1". I am moving server start/stop, dashboard and signUp into AppLauncher, which the tests already use for settle and closePaywall, and having this graph's signUp delegate there instead of keeping its own body.

The sign-in helper just above still builds credentials as "pw-$name" and "$name@example.org". So the shared signUp has to keep exactly that scheme, or signing in after signing up here breaks. PushAndDeepLinkJobsTest will now get the shared password, so I still need to check that none of its steps depended on the "-1" suffix. A test should sign a user up through this graph, then sign in with signInCached, and expect success.